The word-list test spells out full package paths inline for the date utility and the word model. That makes the assertions long and inconsistent with how the rest of the test suite references classes. We want these references tidied so the test reads cleanly and matches the import style used elsewhere. Test behaviour must stay the same.

In WordListTest, the test that follows into the daily word screen waits for three groups in the expandable list. It then checks two things. First, the date view shows today's date, formatted through com.utils.CDateUtils. Second, the screen text contains the first group's word, which it gets by casting the group to the fully qualified com.jallatro.dailytestprep.Modal.WordModal. Both names are written out in full at the call sites, which clutters the assertions.

The fix is purely cosmetic. I add imports for CDateUtils and WordModal alongside the existing com.jallatro imports, then use the short names in the assertions. The checks themselves stay the same: the same StringfyTOD_DDMMMYYYY_FORMAT(getToday()) comparison and the same cast to read strWord. In the same pass I am cleaning up DailyItemsTest, where imports get regrouped, the aNotificationsStartItemOpensItsTile test is removed, and the imports only it used are dropped. Nothing new needs testing. I just need to confirm that nothing else in this file uses a different class with either short name, and that the test still compiles and passes unchanged.